The photo preview's drag-to-dismiss code gets screen size from a preview-specific helper that needs a Context, while the library already has a shared utility for screen dimensions. There should be one source of screen size, with no Context lookups, so the fragment and activity previews behave the same when a photo is dragged down.

In BigPhotoFragment's drag listener, a downward drag (dy > 0) sets the image's pivot to the screen centre and divides the dragged distance by the screen height to get a percent. It bails out when that percent is at least 1 or at most 0. Width and height come from ScreenHelper, called with getContext(). In a fragment that context can be null if the drag callback fires after detach. More to the point, this duplicates what DensityUtils already provides. BigPhotoActivity does the same calculation with ScreenHelper(this), so I am switching both together.

I will swap the import for com.fenronix.library.util.DensityUtils and call its getScreenWidth() and getScreenHeight() with no argument. Pivot and percent logic stay as they are. I still need to check that DensityUtils returns the same kind of value as ScreenHelper (full display versus usable area, and int versus float), or the scale thresholds will shift slightly. I also need to find any remaining ScreenHelper callers before it can go. A test should check that a downward drag of half the screen height gives a percent near 0.5 and leaves the pivot centred.